MineSubAdapter, which lists the user's subscribed games, extends RecyclerView.a_2 and its row holder extends RecyclerView.y. These names are unclear and probably do not resolve against the support RecyclerView, so the adapter likely does not build. It should use RecyclerView's standard adapter and view-holder types so the subscribed-games screen compiles and renders again.

MineSubAdapter is typed on its inner GameSViewHodel, which caches the row's child views so binding avoids repeated findViewById calls. The superclass names are the problem. RecyclerView.a_2 and RecyclerView.y are not the support library's public nested types, which are Adapter and ViewHolder, so they probably do not resolve. The same pattern appears in the sibling adapters: DetailTabAdapter, HomeGamesAdapter, AccountAdapter, ModuleMoreAdapter, GamesAllTypeAdapter, GameTagsAdapter and RencentGamesAdapter. They all get the same rename, and RencentGamesAdapter also moves from @af to @NonNull.

I am renaming the superclasses rather than adding shim classes called a_2 or y. Those names would have to be nested inside RecyclerView, and a project cannot add them there. The generic parameter stays GameSViewHodel, so the typed overrides in the body should still match. I still need to check the rest of the file for other odd names, such as annotations. For testing, a clean compile of the adapter package is the main check. Beyond that, a test should pin down that a bound list of subscriptions produces one row per entry.